MainActivity's FIDO message handlers are hard to read. Several places cast msg.obj to String only to store it straight back into another Message's obj. The code reuses vague local names like jsonObject1, jsonObject2 and message1, some of which hold the bioAuthCommonDTO object. It also creates temporaries like Branch and rspnsCd that are used once and thrown away. I want these spots tidied so that each variable's name says what it holds and the needless steps are gone. Behaviour must stay exactly the same: the same message codes, the same payloads and the same JSON keys.

This is a readability cleanup of the FIDO handlers in MainActivity, and it must not change behaviour. The pieces are scattered across the registration, authentication and cancellation paths. I want each edit to be clearly equivalent to what it replaces.

The first pattern is forwarding. In the handlers that pass a result along with what codes 6103, 6115 and 6121, the code builds a new Message and sets its obj to the incoming msg.obj cast to String. Message.obj is typed as Object, so the cast adds nothing at the assignment. Its only runtime effect would be a ClassCastException if obj were not a String. The receiving handlers probably cast or parse it themselves when they use it. So if a non-String ever reached this point, the failure would move from the sender to the receiver. The message is still built and sent in the same way. I'll assign msg.obj directly. Whether those receiving cases do their own cast still needs a quick look, so the type assumption lives in one place.

The second pattern is naming. Near line 457 the handler parses msg.obj into jsonObject1, reassigns it to its "result" child, and reads "compatNumEnc". Calling it jsonObject matches the other handlers. Near line 678 jsonObject1 is the "bioAuthCommonDTO" object, and near line 908 jsonObject2 is the same object. Naming both bioAuthCommonDTO makes it obvious which reads come from the DTO and which come from the outer result. That matters at 908, where svcCd and FIDOTermntReqMsg come from jsonObject and joingOrgnzCd comes from the DTO. In the cancel path of the authentication callback, message1 becomes cancelMessage, since that message carries the cancel bundle to 6116. None of these new names clash with other locals in the same scope, which I need to check at 678 and 908, where jsonObject is already declared.

The third pattern is single-use temporaries. In two places an int Branch is read from getIntent().getIntExtra("fido_branch", 3201) and then copied into currentBranch. I'll assign the field directly, keeping the same default. Branch is never read again and its capitalised name reads like a type. In Get_BioAuthCommonDTO_rspnsCd, the rspnsCd local is only returned, so I'll return the getString call directly. The JSONException catch and the fallthrough after it stay unchanged.

I'm choosing to leave larger restructuring alone for now, such as pulling the repeated "new Message, set what, set obj, send" into a helper, or renaming the method with underscores. Those would touch more call sites and mix refactoring with behaviour risk. Renaming a local and dropping a redundant cast can be checked by reading alone.

The edge cases are few. The JSON calls stay identical, so a missing "result" or "bioAuthCommonDTO" key throws JSONException as before. The length() > 0 checks that guard the DTO reads are unchanged. The default of 3201 for the branch extra is kept at both call sites, so a missing extra still selects registration.

Tests should pin down what is observable. Each forwarding case should send a message with the same what code and the same obj instance it received. Getting the branch should set currentBranch to the extra's value, or 3201 when the extra is absent. Get_BioAuthCommonDTO_rspnsCd should return the rspnsCd string when it is present. On an authentication cancel, a 6116 message carrying the bundle should reach handler_FIDO_Authentication.